In LocalStore, the methods that work on one stored message take the record's id under inconsistent, vague parameter names. It is `id` in updateMessageCounter and `i` in setMessageRead, getMessageText and deleteMessage. `id` is easy to confuse with the message's own id field, and `i` reads like a loop index. The updateMessageCounter doc already has to warn that `id` is not the message id. I want these parameters named clearly and consistently as store record ids, with the docs matching, so callers stop passing the wrong value. Behaviour must not change.

Four synchronized static methods in LocalStore take a message type and an int that addresses a record in the RecordStore. updateMessageCounter calls it `id` and uses it for getRecord and then setRecord when it rewrites the record in place. getMessageText and deleteMessage call it `i` and pass it to getRecord and deleteRecord. setMessageRead also calls it `i` and just forwards it to updateMessageCounter with incr 0. Each record also holds its own messageId string. So `id` invites mixing up the two identifiers, and its Javadoc needs a sentence to say it isn't the message's id. `i` says nothing at all.

I'll rename the parameter to aRecordId in all four methods. That matches the existing `a` prefix on aMessageType and states plainly that the value is a store record id. I considered keeping `id` and strengthening the comments, but the name itself is what misleads. Renaming only updateMessageCounter would leave the family inconsistent.

The Javadocs change with the names. The updateMessageCounter comment becomes shorter because the name now carries the meaning, though it still notes that this is not the message's id field. getMessageText currently says "record i", which would be stale after the rename, so it should just say "the record". The comments on setMessageRead and deleteMessage don't mention the parameter name, so they can stay as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. I still need to find every use of the old names inside each method body. In updateMessageCounter that means both getRecord and setRecord; missing either would fail to compile, or worse, bind to a field if one with that name exists. I should check that LocalStore has no field called `id` or `i` that a leftover reference could silently resolve to. The null handling, missed-call counter rules and silent failures in deleteMessage all stay as they are. Since nothing observable changes, no new test is needed. Existing tests of reading text, marking read, adjusting counters and deleting by record id should pass as before, and they should still confirm the rewrite happens under the same record id.